When recording with slicing enabled, the first slice's timing is computed against a start time of zero rather than the first sample's timestamp. Its duration comes out wrong, so the first split lands at the wrong moment. Slices should be timed from the first frame actually written.

Right now mStartPts is initialised to 0. Nothing in the sample-writing path gives it a real value before spliceVideo(bufferInfo) runs for the first time. Encoder presentation timestamps usually don't start at zero; they're often monotonic clock values. So the first elapsed-time comparison inside the split logic is probably measured from an arbitrary origin, and the first slice gets cut too early or at a surprising point. I still need to confirm how spliceVideo uses mStartPts and where it resets it after a split.

The fix is to latch mStartPts from the first bufferInfo.presentationTimeUs that reaches the slicing branch, which only runs while mStatredCount > 0 and mNeedSlice is true, and to do it before spliceVideo runs. I'm adding a separate mStartPtsSet boolean rather than treating 0 as "unset", because 0 can be a legitimate timestamp. The flag should probably be cleared wherever recording stops or restarts, so a second session latches again; I still need to check those paths. A test should feed samples whose timestamps start at a large offset and check that the first slice's duration is measured from that offset.